The recomposition lambda for SeeMoreHeader is typed with opaque types. pp.p_2 is its interface, pp.a_2 is its click callback, and ap.C_2.a is its return value. That makes the class hard to read and inconsistent with the standard Kotlin function types and Unit. It should use kotlin.jvm.functions types and kotlin.Unit and keep the same behavior.

TextContent is the restart lambda for SeeMoreHeader. It captures modifier, text, expanded, textColor, backgroundColor, onClick and two flag words. When invoked, it forwards everything to SeeMoreHeaderKt.SeeMoreHeader, ORs the force bit into changed through B1.m_2.n, passes changed1 as the defaults mask, and returns ap.C_2.a. Its types are the unclear pp.p_2 and pp.a_2. From the arity, invoke taking two Objects and onClick being a no-arg callback, they are probably Function2 and Function0, and ap.C_2.a is probably the Unit singleton. The sibling restart lambdas (TitledContent, LabelContent, SettingsItemContent, TitledContentLambda, ComposeStringLambda) are being moved to the same standard types at the same time, so this class should follow. I could add imports as ComposeStringLambda and TitledContentLambda do, but TitledContent, LabelContent and SettingsItemContent use fully qualified names, so I will stay consistent with them.

Only the types change. The argument order, flag handling and the call itself stay as they are. SeeMoreHeader's own signature, and any caller that constructs TextContent, must accept Function0 for onClick, and that still needs a look. A test should pin down that invoking the lambda calls SeeMoreHeader with the same captured arguments, changed|1 forced, changed1 untouched, and that it returns Unit.INSTANCE.